The preference classes for IndexPage, SearchHistory and UserPrefs are built on the AndroidAnnotations shared-preferences API, but they reference it through single-letter class and method names such as i, c, g and a(...). That makes them hard to read and likely ties them to one particular build of the library. They should use the library's proper, readable API names, with every key name, default value and file name unchanged so stored data keeps loading.

IndexPagePreferences extends a class called i. edit() builds an IndexPageEditor from g(). timeline() returns a g built by a("timeline", 0L). The editor extends c and gets its field with c("timeline"). The meaning can only be inferred from usage: i is the helper base, g is the long field type, f is the long editor field, and a or c create long fields. SearchHistoryPreferences and UserPreferences follow the same pattern. In UserPreferences the same letters map to the same types, and further letters appear, since j, k, e and d cover the string and int fields. I'll switch each class to SharedPreferencesHelper and EditorHelper, get the backing store with getSharedPreferences(), return LongPrefField and LongPrefEditorField, and build them with longField.

I'm keeping the generated-helper shape rather than rewriting the classes against raw SharedPreferences. Callers probably depend on timeline().get() and edit().timeline().put(...).apply()-style chaining, and on the nested editor types, and this keeps their signatures aside from the return type names. Those callers still need a check wherever they name g, f or the other letter types directly. The key strings, the 0L default, and the reader and editor keys staying identical are what matter for persisted data. A test should write timeline through the editor, read it back through timeline(), and confirm an absent key yields 0L.